In the FeatureFlags interface, each flag's `countries` value is written as a one-element array, such as `[13]` or `[29]`. But that number is really a bitmask that combines several country flags. It is not a list of country entries. The array form hides this, and code that checks whether a flag applies to a country has to dig the single mask out of an array. I want every flag's `countries` to be declared as the plain bitmask number. The set of countries each flag targets, its stored preference key and its default must stay exactly the same.

Today every `@FeatureMeta` on FeatureFlags that limits itself to certain countries writes `countries = [n]`, always with exactly one element. The values look like combined masks rather than single country identifiers: 13, 21 and 29 are not powers of two, while 1, 8 and 16 are. So `n` is already a bitmask, and the array around it adds nothing except a second way it could be read: as several entries, or as an index list. The new country check probably wants a plain `Int`. It treats the receiver as a mask, ANDs it with `CountryCodes.countryFlags[countryCode]`, and falls back to 0 for an unknown code, so an unknown code matches nothing.

The fix is to declare the mask directly, as `countries = 13` instead of `countries = [13]`, on every flag that sets it. The alternative would be to keep the array and have consumers OR its elements together. That keeps a shape nobody uses, since no annotation here lists more than one element, and it invites someone to later write `[1, 4]` expecting a list of countries. A scalar `Int` states what the data is and lets the check run directly against the annotation value. For this to compile, the `FeatureMeta` annotation's `countries` parameter has to become an `Int`. Any default it declares, and every reader of `meta.countries` elsewhere, also needs a look and an update from array handling to mask handling.

Each number must carry over unchanged. Flags such as `isBoostEnabled` (13), `isNewDashboardLoaded` (29), `isStripeCardUpdateEnabled` (21) and `isCleverTapEnabled` (23) have to keep exactly those masks, or they silently turn on or off in other markets. I must not touch any `key`. The doc comment warns that PrefStore prefixes each key with "basic_prefs_", so a renamed key loses any saved value. The proxy handler reads `store.getBoolean(meta.key, meta.defaultVal)`, so keys and defaults are what users actually observe.

Some flags set no `countries` at all: `isSisticOrdersPageEnabled`, `isSphereTabEnabled`, `isTaiwanRoamingEnabled`, `isApiTokenValidationEnabled` and `isRatingDialogAlwaysShown`. They rely on whatever default the annotation declares. That default has to stay meaningful as an `Int`, and I should check whether it ought to mean "no countries" (0) or something broader. `isClickstreamV2Enabled` puts `defaultVal` after `countries`. The comment notes that attribute order inside FeatureMeta does not matter, so only its literal changes. The multi-line annotation on `isPlanSegmentationDeeplinkEnabled` gets the same treatment.

Other annotated interfaces, such as the one `getJuiceFlags()` returns, probably use the same `countries = [n]` form. They would fail to compile once the parameter type changes, so I'll sweep the project for every `FeatureMeta` use and convert them together. Any settings screen or code generator that lists flags per country also needs checking, to confirm it reads the mask the same way.

For tests, I want a check that iterates the FeatureFlags methods by reflection and asserts that each one's `countries` mask equals the value it had before. That pins down that no flag changed its country set. I also want unit tests for `isEnabledForCountries`: a code whose flag bit is set in the mask returns true, a code whose bit is clear returns false, and an unknown code returns false. Finally, a handler test should confirm that an annotated method with nothing stored returns its `defaultVal`, and that an unannotated method throws `UnsupportedOperationException`.